The webcam panel's rebuild is sometimes triggered from threads other than the Swing event thread, for example when webcam discovery reports a device appearing or disappearing. Two panels can then both see a webcam as unregistered and race to register it, and a webcam that is going away can be disposed by the library before the panel has closed its stream. Rebuilds should be serialized so that both problems stop happening.

Right now buildPanel runs on whatever thread calls it. It checks whether the context is closed, then picks a path. In edit mode it shows the edit-mode panel. Otherwise it asks WebcamService whether the webcam is in the registry and, if not, calls buildWebcamPanel. The existing comment already admits that the registry check and the later register are separate calls, so two panels building at once can both pass. A discovery callback can also rebuild off the event thread while Swing touches the same state, and then it returns before anything is torn down. That lets the library dispose the webcam while our stream is still open.

I could make the check and the register atomic inside WebcamService, but that only fixes the registry race and leaves the Swing state and the close ordering unguarded. Instead I'll send every off-thread call to the event thread with invokeAndWait and re-enter buildPanel there. The event thread then serializes all builds, and because the call blocks, the discovery thread cannot go on until the panel has closed its webcam. InterruptedException and InvocationTargetException are wrapped in IllegalStateException.

One edge case needs a look: if a caller already holds a lock the event thread needs, waiting on it would deadlock. The registry comment must also be updated. A test should call buildPanel from a background thread for two panels naming the same webcam and assert that only one registers it.